On XTC watches, setting a ringtone as the alarm sound is supposed to go through the watch's own alarm clock app rather than overwriting the system default alarm sound. The "add to alarm" option should still set the default alarm sound. If the installed alarm clock app is too old, the user should see the toast "请更新最新闹钟版本后再设置" and nothing should be handed over. None of this brand-specific behaviour is covered by the ringtone options dialog tests today, so it could break unnoticed. I want a test that pins down all three paths on an XTC-branded device.

The existing ringtone options dialog tests run on an unbranded host. They check that choosing an alarm ring copies the media into an Alarms folder, and that the notification default stays at SYSTEM_RING. Nothing exercises the XTC branch. On that branch the app hands the ring to the alarm clock app with "ringName" and "alarmRingUri" extras instead of writing the default. The app also checks the alarm clock's startup version before doing so. The test host is gaining the pieces needed for this: a way to install the alarm clock package with a given version in its meta-data, and a record of the intent handed to it. This test can lean on those, with ShadowBuild.setBrand("XTC") set before the host is built.

The test covers three rows in sequence. On row 0, "btnAlarm" should produce the "清晨闹铃" name and a content://media/external/ URI in the handed intent. The system alarm default should still read SYSTEM_RING, which proves the app did not write it. On row 1, "alarmCalendarLayout" should show the tip "闹钟已添加" and leave Morning_Bell.wav as the default alarm file. So adding to an alarm still goes the ordinary way. I close the dialog with "settings_button" between steps so each choice starts fresh. For each of the first two steps I wait on the tip appearing, not on a fixed delay.

The outdated case comes last. I install the alarm clock at version 1 and clear handedToAlarmClock, so any leftover intent from the first step cannot mask a failure. Then I choose row 2. The assertions are that the latest toast is the update prompt and that nothing was handed over. No tip is expected on this path, so I wait a fixed 600 ms there instead of polling for a tip.